A deep link to the app's open-source licences page does nothing useful at the moment, while FAQ, Terms and Contact Us links open the help area. Licences links should open that same help destination, so users who tap such a link reach the licences page.

HomeActivity branches on the deeplinking type it receives. The FAQ, Terms and ContactUs cases build a bundle with "deepLinkHelpKey" set to the deeplink and navigate to the help screen. A Licences type already exists in the common deeplinking package, probably parsed by the DeeplinkingManager, but the when expression has no branch for it. So a licences link falls through to whatever the other branches do and never reaches the help screen. The fix is to import Licences and add it to the FAQ/Terms/ContactUs branch, so it takes the same bundle-and-navigate path. I'm reusing that branch rather than writing a separate one because the help screen already takes the deeplink through the bundle key and picks its section from it.

I still need to check that the help fragment actually handles a Licences value from "deepLinkHelpKey". If it only knows the three existing types, it would open without showing the licences content. A test should check that a Licences deeplink navigates to the help destination with the deeplink in the bundle, and that the existing help links still route the same way as before.